In SearchActivity, the method that adds the search hint and search result fragments is called initJoinPoints. The name says nothing about what it does, and the same name is reused for unrelated methods across the project. It should get a name that describes its job, so that readers of onCreate are not misled.

Right now onCreate calls initJoinPoints() only when savedInstanceState is null, and then calls switchFragment(searchHintFragment, searchResultFragment). The comment there says both fragments must be added first. The method's own comment explains that both fragments live in R.id.fragment and are switched by hide and show. It also says the FragmentTransaction it returns is already committed, so committing it again throws IllegalStateException. The name initJoinPoints hides all of that, and it collides with methods elsewhere that load data, return a top offset or show a loading dialog. I'm renaming it to addFragments.

This is a rename only. The body, the committed-transaction return, and the null-state guard stay as they are, so restoring after process death still skips re-adding the fragments. The method is public, so other callers may exist outside this class, and I still need to search for them. The other files get their own descriptive renames in the same pass. Tests don't need new behaviour checks. Compiling, plus a check that the activity shows the hint fragment on a fresh start and after recreation, is enough.